The menu-button class is hard to read and maintain because its public methods and their locals use meaningless names like n, n2, n3, i, str, e, c, b and b2. From the signatures alone a caller cannot tell which argument is the page, the button index, the screen position or the preference key prefix. The javadoc also refers to these opaque names. I want descriptive parameter and local names, and comments that match them. Behaviour must stay exactly the same, and saved button orders must keep loading.

Today every entry point in the class takes bare ints with numbered names. getButtonCount(n), hitTest(n, n2, array), drawButtonText(n, n2, n3, n4), drawButtonWithHit, setButtons, swapButtons(n, n2, n3), saveButtons(i, str) and loadButtons(i, str, array) all use the first int as the page key into buttonsByPage. Where there is a second int it is the position in that page's Vector. The drawing methods then take an x and y for setPosition. The only way to learn this is to read each body, and the javadoc on drawButton ("frame n at (n2, n3)") and saveButtons ("key str + i") repeats the opaque names.

The fix is a rename only. The first int becomes page, the Vector position becomes index, screen coordinates become x and y, and the first argument of drawButton becomes frame because it is passed straight to gotoFrame. In hitTest, array[0] and array[1] are compared against the button_hit rectangle, so I call them touchX and touchY. swapButtons gets from and to, and its booleans become swapped and unswapped. I keep its odd double assignment and its structure as they are, because restructuring it is a separate change from naming. The string argument to saveButtons and loadButtons becomes keyPrefix, and I update both javadocs to match. n4 in drawButton and n5 in drawButtonWithHit keep their names. Their purpose is unclear from what these methods do with them, and guessing a name would mislead more than the number does.

For locals in buildButtons, c becomes label and e becomes button. In drawButton I call the split array lines, not labels. The class already has a static MenuButtons.labels, and drawButtonText has its own local called labels. A fourth labels, on top of the local drawButtonWithHit also has, would make drawButton harder to read even though the static is always qualified.

The most important edge case is persisted data. saveButtons writes under keyPrefix + page and loadButtons reads with the same concatenation. Only the identifiers change, not the expression or its operand order, so existing IRUNA_ALPHA preference entries written by older builds still resolve. The comma-separated format, the empty-string case returning false, and the invalid-index fallback to setButtons all stay untouched.

Parameter names are not part of a Java method's binary signature, so callers elsewhere need no edits. All the renamed locals are method-scoped, so nothing outside this file can depend on them. I still need to check that no new name shadows a field in the class. The fields I know of are buttonsByPage, always accessed through this, and the statics ssaFile and labels, always qualified with MenuButtons, so even a clash would not change which variable is read.

A test should show that behaviour is identical before and after. Useful checks are these. getButtonCount returns -1 for an unknown page and the real size for a known one. hitTest misses a touch exactly on the button_hit edge, because the bounds are strict, and returns the action id when the touch is strictly inside. swapButtons returns false when either index is at or past the size, and true after a real swap. A save then load round trip under the same prefix and page reproduces the stored order, and a key saved with the old code loads unchanged. Together these show the rename did not shift an argument or break the preference key.